The user-related calls in this screen (the login/VIP prompt for non-VIP users and the coin/calorie formatting for plan items) go through an app-wide context holder. Other screens reach the same features in different ways and with different parameter names. These calls should use one consistent user-management entry point so the code is uniform and easier to maintain.

Right now MadePlanInfoActivity reaches user features through AppContextHolder.userManager. When ConfigPrefs.isUserVip is false it calls showLogin with activity, type = 3, n1 = mapCourseId and f1 = "定制计划详情". In the action list it calls formatCoins(intensity, duration) to build the info string. Across the project the same features are reached through AppContextHolder.get(), AppContextHolder.appContext or AppContextHolder.userManager, and the argument names vary: source, from, fromName, planId. I am switching every call site to UserManager called directly. Here that means checkVipOrLogin with context, from = 3, trainId = mapCourseId, referEntrance = "定制计划详情", and UserManager.formatCoins for the info string. Named arguments such as referEntrance and trainId also make clearer what n1 and f1 meant.

The behaviour has to stay the same. Non-VIP users still get the prompt with type 3, the plan id and the same entrance label, the callback is still empty, and VIP users still start training and fire the training_start event. The import swaps from AppContextHolder to UserManager. Adapters and the other activities need the same migration. A test should check that a non-VIP tap passes 3, the id and the label, and that the formatted coin text is unchanged.